When the host sends me a single rose in a live room, the gift strip does not show "x1" as it should. The first gift of a new run appears to be counted one extra time, so the numbers are off from the start. When the host sends a second rose right after, the strip should count up to "x2". Once the strip is done, the room's chat should show the combined "玫瑰 x2" line and no separate "x1" line. Viewers and hosts read these counts as what was actually given, so they need to match.

In GiftItemView, when the strip is free and a gift is waiting, the code moves the queue head into giftshowlist and removes it from list. It then calls setGift with that entry and follows with addNum(1). I think setGift already puts the gift's own count on the view. If so, the extra addNum(1) counts the first gift twice, and a single rose starts at one more than was sent. Later gifts from the same sender with the same prop and message merge into the current one, so every combo total would stay one too high. The else branch, which handles a head that differs in prop, message or sender, holds the queue until the current gift is done. That branch is not the problem.

The smallest fix is to keep the addNum call but pass 0. The call probably does more than add: it likely refreshes the number text and perhaps starts the count animation or timer. I should check addNum to confirm that a zero step still updates the display the way the first gift needs. Dropping the call completely could leave the label stale or skip the animation. Changing setGift to start at zero would be riskier, because other callers may depend on its current behaviour.

The test has to model the real flow. The host's app calls gift_api/room_gift_giving_wheat on the server for a rose to me in this room. It then posts the returned info to the room's IM group as a type 1 message. I will wrap that in a helper and call it twice in a row so the two roses arrive as a combo. The strip checks its queue once a second on the main looper, so plain waiting will not move it forward. My wait helper advances the main looper in small steps, about 10 ms each, while polling the condition. It is only a test-side helper, and no product code needs a new hook for it.

The test should check three things. The gift_item_first strip becomes visible with gift_num at "x1". The count then moves to "x2" once the second rose merges in. After the looper runs on for a few more seconds, the msg_recy chat contains "玫瑰 x2" and no "玫瑰 x1". That last check makes sure the room reports a combo once, with the combined total. It also guards against the strip posting each step of the combo to the chat as it goes.